Tapping an agriculture item in the ZentaVia watchlist opens the agriculture detail screen through a navigation helper function in the zentavia navigation package. That helper is being phased out in favour of constructing the navigation action directly. The watchlist and the bazaar screen should still open the same detail screen, with the same id, title, Persian name and showSearch flag, without relying on that helper.

In CollectionMapper, the agriculture branch logs a "Watchlist"/"Agriculture" analytics event when the string is non-null. It then navigates with NavigationActionsKt.createAgricultureAction. The arguments are the item's id, a title string taken from resource 2132017875, the item's Persian name, and the "showSearch" boolean read from the fragment's arguments. The helper only wraps the construction of an action object. Since it is going away, I'll build the action class directly with the same four arguments in the same order. That keeps what is passed to NavigationHelper.navigate unchanged. I'm not introducing a different factory, because the class itself is the clearer entry point.

MultiActionCallback's bazaar branch makes the identical call with its own title resource, so it switches the same way. Any other callers of createAgricultureAction probably still need a look. The import changes from NavigationActionsKt to the action class. A test should pin down that tapping an agriculture item navigates with the expected id, title, Persian name and showSearch value, and that the analytics event still fires only for a non-null label.